When prophylaxis (scheduled maintenance) is on, the starter screen has no way to react to it. The normal start sequence runs as if nothing were wrong. Instead, the start should stop and hand straight on to the next screen, which then shows the prophylaxis notice. This way users see the maintenance state rather than a start that cannot finish.

StarterView offers onDataLoaded, showCurrentEventBackground, resolveExtras and similar callbacks, but nothing for prophylaxis. Its view state class, StarterView$$State, holds a queued command per view method, for example ShowGeoBlockingDialogCommand with AddToEndSingleStrategy. To let the presenter signal prophylaxis, I add the method to the interface. StarterActivity implements it by calling presenter.openNextScreen with showAuthorization false and itself as listener, then finishing. The locking aggregator in the next app screen probably shows the actual notice, but I should confirm that. I could reuse the geo-blocking dialog path, but prophylaxis is a different state, and the notice belongs to the next screen, not a dialog here.

In the view state, the new method follows the same pattern as the others. It builds the command, hands it to viewCommands.beforeApply, returns early if no view is attached, fans out to the views, and then calls afterApply. AddToEndSingleStrategy fits because a re-attached view should replay the call only once. Because it finishes the activity, it must not fire twice. A test should check that a detached view gets the call once on attach.